The video edit screen no longer builds. It calls helpers on its view model, on the effect session and on the user-input fragment by names those classes no longer provide, and the filter and beauty screens have the same kind of mismatch. Each call should go to the method those classes now expose, with behaviour unchanged, so the editor compiles and works again.

VideoEditFragment delegates to several collaborators. The filter JSON comes from orangeEffectSession.buildInputJson, given the input resource path, the inputs and the face-detect files. The three reset helpers call viewModel.resetEditState, resetEffectState and resetPlaybackState. After the extras are set, userInputFragment.initInputViews runs. Those classes now expose the matching operations as buildFilterJson, copyFonts, initVideoInfo, parseExtendInfo and init2, so each call site has to point at the current name.

I keep the wrappers resetEditState, resetEffectState and resetPlaybackState as they are, so their callers in this class stay untouched. I only change what each one calls, and the arguments to the JSON builder stay the same. Some of the targets do not obviously match their wrappers: copyFonts under resetEditState, initVideoInfo under resetEffectState, and the unclear name init2. I still need to check that each one really does the reset or initialisation its wrapper expects. The same rename runs through the other callers: the filter and beauty bindings, VideoFilterFragment's getFilterIntensity and getSelectedLocalEffectItem, and the reporting calls in MaterialLocalVideoEditFragment. Those all have to move together. A test should check that resetting edit, effect and playback state still puts the view model back to its starting values, and that the filter JSON built for a known input stays the same.